The message-sending repository in chat is still built on the old use-case interface and the old callback, error-handler and room-refresh classes. The rest of the project is moving to the newer dispatch-style use-case contract and its callbacks. So this class no longer fits with how other use cases are wired and invoked. Please move message sending onto the current contract. Sending a message should still create the local sending record on the io scheduler, run the request, refresh the room, report the result and route errors through the shared handler. Callers should still get back a single Unit result.

Right now MessageSendRepository implements UseCase3<RoomId, String, MessageRecord.ReactionKind> through an execute method that returns Single<Unit>. The chain starts with Single.fromCallable over SendingMessageCallable and subscribes on Schedulers.io(). It then flatMaps through SendMessageFunction, then RefreshRoomFunction(this, roomId, 0), then SendMessageAction(this, roomId, 2). It calls ResultConsumer in doOnSuccess, sends errors to OkErrorHandlerCallback(this, 1), and maps to Unit. The constructor takes usedTemplateKindRepository as a UsedTemplateKindRepository. The use-case interface, the error handler, the room-refresh function and the template repository come from the older packages. That is why the class does not line up with the newer use cases built on ScreenStateDispatcher-scoped dispatch types.

I'm going to implement ThreeArgUseCase<RoomId, String, MessageRecord.ReactionKind, Unit>, which means overriding getSingle instead of execute. I'll rebuild the pipeline from the newer pieces. Single.create takes SendMessageAction as a SingleOnSubscribe<InterestResponse>, with subscribeOn(Schedulers.io()) kept so the local record is still created off the main thread. SendMessageFunction produces an Observable<JsonNode>, so the stream goes through flatMapObservable. From there it is flatMapSingle into DispatchingCallback(this, roomId, 0) for the room refresh and flatMapSingle into CallbackAdapter(this, roomId, 2). ResultConsumer moves to doOnNext, errors go to SwitchingCallback(this, 1), and singleOrError brings the result back to a Single<Unit>. I could wrap the new types in adapters to keep the old Single-only chain, but that would keep the legacy shape alive. Going observable in the middle and collapsing at the end matches what the send function actually returns.

The casts to SingleOnSubscribe and Function are unchecked at the generic level. If a collaborator's real type parameters differ, the failure probably shows up at runtime, so the chain needs to be exercised rather than just compiled. The singleOrError step matters. Zero emissions from the send observable become an error instead of a silent success. More than one emission also errors, but doOnNext will already have run ResultConsumer for each item before that, so the send function should emit exactly once. The usedTemplateKindRepository parameter now holds a RoomStatusStore. I'm keeping the name, though it no longer describes the type.

Callers that call execute have to switch to getSingle. Whatever builds this repository must now pass a RoomStatusStore, and that wiring still needs a look. A test should pin down four things: one successful send produces exactly one Unit and calls ResultConsumer once; a request failure reaches the error callback and errors the Single; an empty send stream errors instead of completing; and record creation runs on an io thread.